Changing only a character's notes goes through its own long, hand-written copy of every other field. Each new field on the character has to be remembered there as well, or editing notes silently drops it. Editing notes should keep every other field exactly as it was.

Right now `withNotes` builds a new `Character` from `id`, `name`, `notes`, `b` and `stats`, then assigns about two dozen other fields one by one: `publicName`, careers, `race`, characteristics, `items`, `money`, `archived`, `userId` and so on. The companion method that rebuilds a character from its basic fields (name, public name, status, psychology, motivation, race, notes) needs the same field-by-field copy. Two hand-maintained copies drift apart. I'd rather have `withNotes` call `withBasics`, passing the current name, publicName, status, psychology, motivation and race, with only the notes replaced. That leaves one copy path to maintain.

This is only right if `withBasics` keeps everything else exactly as `withNotes` does today. That means `id`, `b`, `stats`, `hidden`, `avatarUrl`, `conditions` and the rest must come through unchanged. I still need to read `withBasics` to confirm it has no extra behaviour, such as validating or deriving fields, that a notes-only edit should not trigger. A test should set every field, call `withNotes`, and check that only `notes` differs from the original.